The inbox test checks that a read popup disappears from the list, but only within a single fetch. It does not check what happens when the backend returns the same notices again on the next fetch. A refetch could bring the read notice back, and users would see it again. The test should prove that read state survives a second fetch of the same data.

Right now the test in fetchedPopupIsListedOpenedAndReadOnce enqueues one MockResponse with two notices: n1 with a supported app:// deep link and n2 with an other:// link. It fetches them, opens the listed popup and marks it read, then asserts that the inbox is empty. That only covers the state after one fetch. The risk I want covered is the repository storing fetched notices again when they come back from the server. If a second repository.getNotifications() overwrites the stored rows, the read flag resets and n1 shows up in the inbox once more.

I'll build the JSON answer once and enqueue it twice, so the second fetch gets identical notices. After marking the popup read, I'll keep the existing empty-inbox check. Then I'll call repository.getNotifications() a second time and assert that it returns 2 items. That pins down that both stored notices are kept and not duplicated. Last, I'll assert that the inbox is still empty. I'll also extend the class comment so it says the read notice stays unlisted after the next fetch. If the repository does replace stored state, this test should fail, and I'd have to look at how the repository merges incoming notices.